Facebook profile text is pasted straight into the script commands sent to the engine. A name like "Ann (Jo), Lee" or a location like "Paris, FR" contains commas and parentheses, and the script treats those as argument separators or macro delimiters. The USERDATA, FRIENDDATA and SOCIAL_SIGNIN macros then receive shifted or broken arguments. Each name and location needs to reach the engine as a single clean argument, whatever punctuation the user's profile contains.

Right now AxFacebook builds each RunMacro string by concatenating user.getName() and user.getLocation() between commas. That covers the USERDATA and SOCIAL_SIGNIN posts after sign-in and the per-friend FRIENDDATA posts. The id is numeric and is fine. Free-text fields are not, because a comma in "Paris, FR" turns into an extra argument and a parenthesis can close the macro early. The script language has no escaping that I can rely on, so quoting is not an option. I'll add a small static helper that strips ',', '(' and ')' and wrap every name and location with it. I'll keep the id unwrapped. The helper must pass null through unchanged, because a user without a location gives null today and string concatenation already renders that as "null". Changing that output is outside this fix. Dropping the characters loses a little text, so "Bob, Jr." becomes "Bob Jr." and "Oslo (NO)" becomes "Oslo NO". That is acceptable for display data and keeps the argument positions stable.

In the social store test I'll give Ann and Bob profiles that contain commas and parentheses. The test should then check the exact posted strings: FRIENDDATA with "Bob Jr." and "Oslo NO", and USERDATA and SOCIAL_SIGNIN with "Ann Jo Lee" and "Paris FR". It should also keep the existing check that the USERDATA response is not posted before sign-in. That pins down both which characters are dropped and where the sanitising is applied.